The session accessor that returns the current system's identifier is named as if it asked for location permission. Dialogs and fragments across the schedules screens call it to pick the display language and to pass a system id to schedule calls, so every reader assumes a permission prompt is involved. The automation helper also sits in a package called Accessibility, which probably misdescribes its purpose. Both should carry names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today this time picker dialog builds its title, done and delete labels by calling `DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission())`. The same pattern runs through the fan mode and rename dialogs, the schedule list title, and the info message listener. In `RenameDialogListener` the value is even stored in a local named `systemId` and passed to `renameSchedule`, and `ScheduleListFragment.loadPeriods` passes it to `getSchedules`. So the method hands back the current system's id, and the permission-sounding name is simply wrong. The problem is naming, not logic.

I plan to rename the accessor on `AppSession` to `getSystemId` and update every caller. I won't keep the old name as a delegating alias. An alias would leave the misleading name in place for new code to copy. I'm also not folding the repeated lookups into one cached local per method, because this pass should change names only. In the same sweep I'm moving `AutomationUtil` out of the `Accessibility` package into `automation`, which means fixing the import in each dialog that uses it. `AppSession` itself, the moved class, and callers in files I haven't opened yet all need edits. I still need to check for any string-based or reflective reference to either old name, for example in test or automation tooling, since the compiler won't catch those.

Nothing at runtime should change. The same id flows into `getSystemLanguage`, `renameSchedule` and `getSchedules` as before. A test should pin that down: the renamed accessor returns the same id for a given session, and the dialogs still show the same localized labels for messages such as 1849, 1204 and 1372. A clean build of the whole project is the main check that no caller of the old name or the old package is left.